The team registration sheet is hard to read and maintain. Its lifecycle hooks, its view and context access, and its calls into the image cropper and image loader all go through short, unclear names, so nobody can tell at a glance what runs when. I want the sheet written against the standard fragment lifecycle and the libraries' real public API, like the sibling sheets such as the clan, dispute and result sheets. Behaviour must stay exactly the same: the icon is picked, cropped, kept and previewed as before.

Today the sheet overrides methods named G, I, U and x. From their bodies, these are inflating the layout, tearing the view down and clearing the view cache, wiring the two buttons, and handling the activity result. It reads the root view through a field named I, gets a context through e0(), and checks its inflater and view arguments through nd.d_2.e. The crop result comes from com.theartofdev.edmodo.cropper.d_2.a as a CropImageView.b_2, and its field e holds the Uri. The preview is a chain of Glide calls on g_2 and b_2 with methods c, f, k, d and F. The logic is fine; only the vocabulary is opaque.

I will move each hook to its lifecycle name: onCreateView, onDestroyView, onViewCreated and onActivityResult. The view comes from getView(), the context from requireContext(), and the null checks go through Intrinsics.checkNotNullParameter. The crop result comes from CropImage.getActivityResult as a CropResult, using getUri(). The preview is Glide.with(context).load(iconFile).circleCrop().into(imageView). onViewCreated takes a second Bundle parameter, unlike the old U(View), so this only works if ThemedSheet really derives from the standard fragment and these overrides resolve. I still need to check that. I would rather rename at each call site than add forwarding shims, because shims would keep the unclear names alive.

The conditions must stay the same. A result is handled only when resultCode is -1 and requestCode is 123. iconFile is replaced before any view check, so a crop that returns after the root view is gone is still kept. The preview loads only when both the root view and imgIcon exist. I call getView() twice where the old code read one field. On the main thread that should give the same answer. requireContext() throws if the sheet is detached, which e0() probably also did, but I should confirm that.

The other sheets get the same treatment: AddClanFragment, SubmitResultModal and RequestDisputeFragment. ThemedSheet, SwitchClickListener and CompetitionSubmitClick may still call the old names and need a look. A test should cover four things. An OK result with code 123 sets iconFile from the Uri's path. With no view, iconFile is still set and no load is attempted. Any other code or result leaves iconFile alone. Destroying the view clears the cache.